The view-binding classes for our activity and bottom-sheet layouts implement and call into two helpers in package g5, a_2 and b_2, whose names say nothing about their role. Code that expects the standard AndroidX view binding type cannot accept these bindings, and readers cannot tell what the lookups do. Every binding should follow the standard AndroidX view binding contract and lookup. Which views are bound, and what happens when one is missing, should stay the same.

Each binding class, such as BottomSheetConfirmCloseAccountInnerContentsBinding, implements a_2. Its bind method finds each child with b_2.a(rootView, id) inside a labelled missingId block. The first lookup that returns null breaks out, so the id of the first absent view is the one reported. From the call pattern, a_2 is probably a view-binding root interface and b_2.a a typed child finder, but the names are unclear. I will move to the AndroidX ViewBinding interface and ViewBindings.findChildViewById, which do that job under readable names. I will not rename the g5 types, because that would keep a private copy of library behaviour. The labelled block, the lookup order, the null checks and the ids all stay as they are, so the reporting behaviour does not change.

The lookup is generic, so assigning its result straight to InputTextCell, FixedButton and the other fields still compiles. ActivityLoginInnerContentsBinding keeps its explicit casts, which are redundant but harmless. I still need to check that each class's getRoot matches the ViewBinding signature. I also need to check that the viewbinding artifact is on the module's dependencies. The same swap applies to every binding class, including ones I have not opened yet. After that, I should search for any remaining g5.a_2 or g5.b_2 references before deciding whether those types can go. A test should inflate each layout and check that bind returns non-null fields and that the result can be used as a ViewBinding. It should also pin down that a layout missing one id still fails on the first id in the lookup order.